On an AdServerRequest, setting the OpenUDID has no effect that a reader can see. The value goes under its own "openUDID" key. getOpenUDID reads the lowercase public "openudid" key, so it does not return the value that was just set. Both names can also end up in the parameter map as two separate entries. Whichever setter the caller uses, setOpenudid or setOpenUDID, getOpenUDID should return the value and the request should carry it under one key. The orientation fallback's mapping from a configuration value to "portrait", "landscape" or "square" should also be testable without an Activity.

Right now there are two keys that differ only in case. The public parameter_openudid is "openudid" and the private parameter_openUDID is "openUDID". getOpenUDID reads the public key. The setter that takes openUDID writes to the private one, so a value set through it never comes back from the getter and can sit in the map next to a lowercase entry. The field's own comment already admits this mismatch. The fix is to have that setter write under parameter_openudid and delete the private field. I'm choosing this over renaming the getter because the lowercase key is the public constant that callers may already rely on. After this, both setters and the getter share that single key. Any other code that reads the "openUDID" key probably needs a look, and so does anything that builds the query from the map.

The orientation fallback in the getter reads the Activity's current configuration on every call and maps the value inline. Any value other than portrait or landscape becomes "square". I want that mapping in a package-visible static helper, orientationName(int), so a test can call it without casting appContext to an Activity. The getter keeps its behaviour: an orientation that was set explicitly still wins, and otherwise the fallback calls the helper.

Tests should check three things. First, a value passed to setOpenUDID comes back from getOpenUDID. Second, setOpenudid followed by setOpenUDID leaves one value under "openudid", with the later call winning. Third, orientationName maps ORIENTATION_PORTRAIT to "portrait", ORIENTATION_LANDSCAPE to "landscape", and anything else, such as undefined, to "square". Null values are still skipped by the setter's guard.